Indonesian-language devices get the wrong content language. Android reports Indonesian under the legacy code "in", but the content is keyed by "id", so these users fall through to the fallback language. Separately, on Turkish-locale devices, character icons and post images fail to load, because upper-casing codes that contain "i" produces a dotted capital İ. Both groups should get the correct language and images whatever the device locale.

When the code picks a language code, it special-cases Chinese first, then uses defaultLocale.getLanguage() if isLanguageSupported accepts it, and otherwise falls back. Java's Locale still returns the legacy "in" for Indonesian, so an Indonesian device probably fails the support check and drops to the fallback. I'll add a branch before the generic check that maps "in" to "id". Remapping once here is simpler than teaching isLanguageSupported about aliases. Whether "iw" or "ji" need the same treatment is worth a look, but I'll leave them alone for now.

The asset lookups in getCharacterIconDrawable and the post-image method call toUpperCase() with no argument, which uses the default locale. Under Turkish, "i" becomes "İ", so file names like "MK_00.webp" still match but any code containing "i" misses, and so does the key into characterPostCountMap. Passing Locale.ROOT fixes all three call sites. The format call already uses Locale.US. Tests should check that the "in" locale resolves to "id", and that with the default locale set to Turkish a code containing "i" builds an ASCII upper-case asset name and finds its post count.